The event bus has several names for the same operations (observeForever2, observe2, subscribe, removeObserver2, publish). Callers mix them, which makes subscriptions harder to find and pair with their removals. Every caller should use one name per operation: observe, observeForever, removeObserver and post.

When this adapter binds an in-progress row, it subscribes on bus key "101". It wraps a RewardsStreakAdapter$subscribeToTimerChange$observer$1, built from the adapter and the day holder, in a FunctionObserver and passes it to observeForever2. KooRewardsBaseViewHolder and RewardsDetailsFragment also listen on "101", through observeForever2 and subscribe. Because the same operation goes by different names, searching for listeners on a key misses some of them.

I am moving every caller to the single names rather than adding yet another alias. Here that means switching this call to observeForever and leaving the wrapper, the key and the view changes as they are. I still need to check that observeForever behaves the same as observeForever2: same delivery, and the same handling of equal wrappers, because the comment says the wrapper's equality follows the wrapped function. A test should confirm that posting on "101" still reaches the row observer and that removeObserver with an equal wrapper detaches it.